The link index fragment has two lifecycle problems. Its "closeDialog" subscription is tied to whatever activity is on top, which can outlive the fragment or fail to be a LifecycleOwner at all. It also adds a new map fragment into map_frame every time its view is initialized, so copies pile up. The fragment should react to "closeDialog" only while its view exists, and it should hold exactly one map fragment.

Right now onActivityCreated observes the "closeDialog" event from LiveEventBus using ActivityUtils.getTopActivity() cast to LifecycleOwner. The subscription then lives as long as the top activity, not this fragment. If the fragment's view is destroyed and recreated while that activity stays alive, observers pile up. The lambda also keeps xPopup and the fragment reachable after they should be gone. The cast throws if the top activity happens not to be a LifecycleOwner. I'll bind the observer to getViewLifecycleOwner() instead. That is valid in onActivityCreated because the view already exists by then, and LiveData removes the observer when the view is destroyed. I prefer the view owner over the fragment itself ("this") because onActivityCreated can run again after view recreation, and the view owner avoids stacking observers on the same fragment instance.

In initView, FragmentUtils.add puts a new NitMapRedRewardFragmentV3 into R.id.map_frame every time. After a configuration change or state restore, the child fragment manager has already restored the old one, so we end up with overlapping maps. I'll check findFragmentById(R.id.map_frame) first and add only when it returns null. The catch is that a restored map keeps its original isFirstLat/isFirstLng arguments, which is probably fine. A test should rotate or recreate the fragment and then assert that map_frame holds one child and that one "closeDialog" post calls dismiss once.